Looking up a GraphQL type object currently means going through nested accessor chains whose names have nothing to do with types, and these chains differ from type to type. That makes the code hard to read and easy to get wrong. Each type should be reachable the same way, through a single plain property.

In PublicUsersRequest, the `when` over each identity's typename compares against `NgpPublicUser.NetworkError.ParseError().name`, `NgpPublicUserNotFoundError.JSONException.ParseError().name` and `NgpPublicUserLookupError.NoConnectionError.JSONException().name`. Each type object exposes itself through a differently named nested object and function. Because the names give no hint of a type lookup, it is easy to pick the wrong chain. The selection files follow the same pattern, and the union object for save-slot outcomes keeps a private `unionType`, a `type()` function and a nested wrapper that all return the same value.

I'm giving every type object one `type` property and switching the callers over to it, so these branches compare against `NgpPublicUser.type.name` and the two error types' `type.name`. The name strings and the branch bodies stay the same. The objects that aren't visible here probably need the same conversion, and any caller still using an old chain will fail to compile, which makes the compiler a good sweep. A test should check that each typename still routes to the right status: found with identity, NOT_FOUND, and UNAVAILABLE.